The Firestore callbacks in the admin password-save click handler carry explicit casts to OnCompleteListener and OnFailureListener in front of lambdas that Java can already type. The casts add noise and need extra imports. This is a readability cleanup: the code should say the same thing more plainly, and save behaviour must not change.

In SavePasswordsClickListener, the update of the vpnServerList document passes a completion lambda cast to OnCompleteListener<Void>. The failure lambda is cast to OnFailureListener. Both casts are redundant. addOnCompleteListener and addOnFailureListener each take one functional-interface type as the target here, so the lambda's type is inferred. The two imports exist only for the casts. I drop the casts and then drop the OnCompleteListener and OnFailureListener imports, which become unused. The Task import stays because the code still uses it.

The lambda bodies stay as they are. That covers the isFinishing guard, the progress bar being hidden in both listeners, and the note that hiding it twice on failure is harmless. Because of that, this change needs no new test. Compiling it is the real check: if inference failed it would show up at build time, not at run time. The same tidy-up goes on elsewhere, for example the double-negative condition in getItemViewType.